The batch scene-and-device-key chooser fragment refers to its title string, theme style, scene-key name suffix and "next" menu item through bare integer literals. Nobody reading the code can tell what these numbers stand for. They also break silently whenever the resource table is regenerated and the numbers shift, which can put the wrong title, theme or label on screen or leave the menu item unhandled. The neighbouring fragments are getting the same cleanup. This screen should refer to its resources by their symbolic names so it stays readable and keeps pointing at the right resources across builds.

Right now SceneAndDeviceKeyChooseBatchReturnFragment hard-codes four resource ids as raw ints. The launch helper sets the default "Intents:extra_title" with context.getString on one number when the caller gave no title, and it puts another number under "Intents:extra_theme". The batch-save path reads the scene-key name suffix through getString on a third literal. Both onCreateOptionsMenu and onOptionsItemSelected use 2131886449 as the menu item id, and onCreateOptionsMenu also uses it as its title. A literal like that is only correct for one particular generated R table, and it tells the reader nothing.

I'm replacing each literal with the matching R reference and importing com.jalrolor.app.smartlink.R. The title becomes R.string.title_choose_room_scene_and_device_key and the theme R.style.iCLICK. The suffix becomes R.string.yzk_device_key_with_study_edit_mode_panel_text_0a37, and the menu item R.string.button_next. I'm choosing these names because each one resolves to the value the literal currently holds. iCLICK is also the theme name used for the same extra in the brand-list fragment. I'm not switching to a separate menu id resource. The item id has always been the button_next string id, and keeping it that way means the add call and the selection check stay consistent without defining anything new.

One edge case is that onCreateOptionsMenu and onOptionsItemSelected have to use the exact same symbol, or the next item silently stops working. Both get R.string.button_next. The branch where no item is selected, which calls ICLICKAddDeviceHelper.goToZuheEdit with empty strings, keeps its current behaviour. The key spot is the suffix string, since it ends up in names written into the saved JSON. It has to be the same resource as before, or the stored key names would change. The title default still applies only when extras lack the key.

The other fragments are getting the same treatment for ids, layouts, strings and styles. Some still need a look for a missing R import. A test should open this screen without a title and check the expected title and iCLICK theme. It should confirm that tapping the "next" item reaches the handler, and that a batch save produces key names with the same suffix as before.